After a refresh in the app, the combined "all feeds" list is rebuilt by a screen-bound task started from the download's background work, and the screen never gets the freshly sorted list. Opening All feeds or toggling hide-read also goes through the download task just to reload what is stored. The all-feeds view should update reliably after a download and reload quickly without one.

Right now `FeedDownloadTask.doInBackground`, after the per-feed loop, branches on `widgetMode`. In activity mode it starts `new AllFeedBuilder(contextRef.get(), mainRef.get()).execute()` from the worker thread. That launches a task bound to `RssMain` off the main thread. It also leaves `newItems` unset for the activity path. Only widget mode sorts the collected articles with `RssMain.sortFeeds` and `collectFeedArticles` and then saves them with `cacheAllFeeds`. My fix is to compute the sorted combined list in both modes and keep the save for widget mode only. The activity rebuild moves to `onPostExecute`, next to `UnreadCountTask` and `CheckedIdsLoader`, so it starts on the main thread once the screen has been updated. I don't want to keep the builder in the background and post it over to the main thread by hand, because `onPostExecute` is already the place that touches `mainRef`.

In `RssMain`, the hide-read reload and the All feeds click both build a `FeedDownloadTask` with flags only to rebuild the list. They should construct `AllFeedBuilder` directly. I still need to check what `onPostExecute` and `onFeedsDownloaded` do with `newItems` in activity mode.

A test should pin down two things. First, after a download, the all-feeds list holds the articles of both the RSS feed and the Atom feed in sort order. Second, while the server holds its answers, opening All feeds already shows the stored articles.